When an upload gets a file path that doesn't exist, the multi-file upload helper in HttpHelper quietly returns. It calls neither the success nor the fail callback. Callers then wait forever, with spinners left up and no error. A missing file should reach the caller as a failure.

The upload method builds a PostFormBuilder and loops over fileList, making a File for each path. On the first path where exists() is false, it returns before anything is sent. The comment there even says that neither success nor fail is called. Any caller that shows a loading state or waits on the result never hears back. The fix is to call onRequestResult.fail before that early return. I'll pass a FileNotFoundException that carries the path so the caller can see which file was missing. There's no real HTTP call, so I pass null for the call and 0 for the id, which probably matches what fail expects. I still need to check that existing fail handlers accept a null call.

I'll keep the early return on the first missing file rather than skipping it and uploading the rest. A partial upload would hide the problem. fail fires once, and success must not follow. I'll update the comment to match. A test should pass one valid path and one missing path, then check that fail is called once with a FileNotFoundException, that success is never called, and that no request is sent.